In the company search screen, every keystroke sends a search request, and whichever reply arrives last replaces the list. A slow reply to earlier or since-cleared text can still fill the list and bring it back on screen. Only results for the text currently in the field should appear.

Right now the text watcher in FocusCPSearchActivity calls getSearchCPInfo on every non-empty change. onEvent for ApiHttpEvent.GetSearchCPInfo applies any reply it receives. Replies can come back out of order, and a reply can arrive after the field has been cleared, so stale results overwrite or reappear. Cancelling in-flight requests would depend on the HTTP layer and on its timing. It is simpler to tag each request with the text it searched for. getSearchCPInfo passes name to httpPost as a tag, which probably has to be carried through to evt.tag, and the BaseApi plumbing still needs a look. onEvent then drops any event whose tag does not equal inputTel's current text. Error replies for stale text are dropped as well, so no outdated toast appears.

The test types "SEEDS", clears the field at once, and asserts that cp_info_list does not become visible within 1500 ms. That pins down the cleared-text case.